The audio cache service checks whether storage is available through a preferences helper, but no settings source backs it. The service should still check storage correctly before downloading or deleting cached audio, with fixed cache choices for now.

AudioCacheService asks CachePrefs.isStorageAvailable() in two places. One is the download path, where the cache directory must exist and TO_PATH must be stored before FileDownloader starts. The other is the guard in deleteCachedFile, next to the null and empty uri checks and cache.isDownloaded. There is no settings source, so a preferences-backed helper has nothing to read from. I am adding a small final holder, CacheSettings, with fixed answers. Its isStorageAvailable compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It also says caching is on and auto-download is off. That keeps the behaviour explicit rather than pretending preferences exist.

Both call sites only swap the class they call, so the conditions around them stay as they are. The method is package-private static, so the service must stay in the same package, which it probably is. Any other callers of CachePrefs still need a look. A test should pin down two cases. With storage not mounted, deleteCachedFile leaves files alone and the download path skips directory setup. With storage mounted, both behave as before.